Screen-width lookups across the native game and voice room UI go through a provider named `DeviceInfoProvider2`. The name is vague and the "2" suffix says nothing about its role. Every caller should use the clearly named app-level device info provider instead. Layout behaviour must not change.

This fragment's `init` reads `DeviceInfoProvider2.getInstance().getScreenWidth()` into `screenWidth` before building the word list. Many sibling classes read the width the same way, through field initializers, constructors or `init`/`initView`/`setViewSize`. These include the throw-egg and throw-shit views, the PK time and audio live user adapters, and several paint, telestration and guess dialog fragments. The need is purely one of naming. The class is being renamed to `AppDeviceInfoProvider`, so every import and call site has to follow or the build breaks. I am keeping the singleton `getInstance()` and the `getScreenWidth()` signature exactly as they are, so each caller is a mechanical swap. I am not adding a compatibility alias under the old name. That would keep the unclear name alive.

The work is updating the import and the single call in each file, including files not listed here, and then searching the project for any remaining reference to the old name. No behaviour should change. The real check is a clean compile with no leftover references, plus a look at one screen to confirm the sizes are unchanged.